The decision results screen's fragment carries an import for a pie widget it probably no longer uses, and the comment on its render helper doesn't explain the odd null arguments passed to ResultsStateRenderer. Readers should be able to see how rendering runs without digging further.

DecisionFragment imports PieView alongside RouletteView, but I believe nothing in the class refers to it anymore. I'll confirm with a search before dropping the import, since an unused import is just noise. The render helper calls ResultsStateRenderer(this, model, null).invoke(null, null). Those nulls look like a missing coroutine scope and continuation, so a reader could reasonably worry that a suspending call is being skipped. The renderer does not suspend: it runs in place on the main thread and has no scope or continuation of its own. I want the KDoc to say exactly that. I could reshape the call to hide the nulls, but that would touch the renderer's signature and its other callers. A clearer comment carries no behavioural risk.

Nothing at runtime changes, so no new test is needed for this file. The results screen tests still exercise this rendering path. That includes the newer check that a tied winner's row shows a non-empty comment on how the tie was broken, and that the toolbar's close button returns to DecisionListFragment. Those tests also split the matrix and scored flags in storeFinished, so I'll make sure every caller of that helper passes both.